Every time the player notification is refreshed, the notification service is started again. Each start adds another polling timer, so timers accumulate, doing redundant work and wasting battery. The service should be started only once, while the notification itself keeps updating on every refresh.

The notification method in BaseActivity builds the notification, posts it through NotificationManager under NotificationService.NOTIFICATION_ID, and then unconditionally calls startService for NotificationService. Repeated startService calls on a running service still get delivered to it, and each delivery schedules another polling timer. The timers therefore multiply with every track change or state update. I will keep the notify call running every time and only make the start conditional. A static flag fits, because the existing player state such as bSongPaused and strTitle already lives in statics here, and because the method probably runs from several activity instances. An instance field would not prevent starts from the other instances.

The weak point is that the flag is never cleared, so if the system stops the service, this method will not start it again. I should check whether NotificationService resets the flag or is sticky. Tests share one process, so AppTestBase has to reset the flag. Since it is package-private, the reset goes through reflection. A test should show that several notification refreshes lead to exactly one service start, while the notification itself is still posted each time.